The reading screen and its adapters are being rebuilt, and the application object no longer gives them what they need. Verse links in the verse list need a way to reach the reading screen and open the chosen verse. The verse and recent-chapter lists need the user's chosen font as a typeface. Lookups away from the current chapter need a navigator that does not move the reader's place. Reading position saving should be controlled by the screen rather than firing on every navigator change. Until this is fixed, those screens cannot build or behave correctly.

Today `App` builds one `BibleNavigator` from the saved preferences and attaches a listener that calls the private `savePosition()` on every change. There is nothing for reaching the reading screen, no access to the selected font, and `isInitialized` can only be read through the instance. The rewritten callers expect more: `VerseAdapter2` calls `App.instance.navigation.openVerse(...)` and `App.instance.getTypeface(...)`, `RecentAdapter` asks for `App.instance.currentFontName`, and `MainActivity` sets `App.instance.navigation = this` in `onCreate`.

I'll add a `lateinit var navigation: MainActivity`. A lateinit is enough because the activity sets it on creation before any verse click can arrive. It does keep a reference to the activity, which is worth keeping in mind. For font support, `currentFontName` reads a "current_font" preference. `getTypeface(name)` wraps `Typeface.create(name, Typeface.NORMAL)`, which falls back to the default family for null or unknown names, so no lookup table is needed. I'll also add a companion `isInitialized` that forwards to the instance flag. I'll add an empty `adHelper` constant, which is probably for callers that prepend it to verse text. A nullable `readingPosition` is created as `BibleNavigator.copyOf(position)` during init, so lookups can move without shifting what the reader sees.

I'll drop the save-on-every-change listener and make `savePosition()` public. The new `MainActivity` attaches its own listener to reload the list, and saving probably belongs with that same flow instead of running on every navigator event. The risk is that nothing persists the position if the screen never calls it. I still need to check where `savePosition()` ends up being called, for example on pause.

There are two edge cases. `readingPosition` is a snapshot taken once at initialization, so it will not follow later moves of `position` unless something updates it. And `navigation` throws if it is read before any `MainActivity` has been created. A test should check three things. First, `getTypeface(null)` and an unknown name return a usable typeface. Second, `currentFontName` reflects the stored preference. Third, after `savePosition()` a fresh initialization restores the same bible, book and chapter.